The usage settings dialog gets the activity-shared PaletteViewState using only the activity's store and factory. The activity's default creation extras never reach the factory, so a ViewModel that needs them, such as SavedStateHandle or arguments, may come out wrong. The dialog should pass the activity's extras along.

At the moment UsageSettingsDialog builds its paletteViewModel with ViewModelLazy using two lambdas. Both go through DialogViewModelLookup: mode 0 yields the activity's ViewModelStore and mode 2 yields its default ViewModelProvider.Factory. Without an extras producer, ViewModelLazy probably falls back to empty extras. The factory then never sees what the activity would normally provide, even though the state is meant to match the activity's own instance.

I'll give DialogViewModelLookup a mode 1 that returns requireActivity().getDefaultViewModelCreationExtras(). That fits the existing dispatch-by-number scheme and fills the unused slot between store and factory. I'll also update its doc comment. The dialog then passes a third lambda using mode 1, cast to CreationExtras. ColorsReplaceDialog has the same gap through OwnerStoreSupplier, so it gets the same fix. Modes above 2 still return the dialog. A test should check that the dialog and its activity resolve the same PaletteViewState, and that the extras the factory receives are the activity's defaults.